Parsing search results breaks when one segment in the segments array has a field of the wrong type: the following segments can be lost or misread, not just the bad one. Currency rate keys are also lowercased using the device language, so on some locales (Turkish, for example) codes containing "I" are stored wrongly and later lookups fail. Bad segments should be dropped cleanly, and rate keys should be stable on every locale.

In the segment loop, gson reads each ResultsSegment straight from the streaming JsonReader. If the data is well-formed JSON but one field has an unexpected type, gson throws JsonSyntaxException partway through the object. The reader is then left inside that segment, and the catch block's reader.skipValue() skips whatever token comes next rather than the rest of the segment. The remaining array items get misaligned, and endArray probably ends up failing. I plan to read each element as a JsonElement first, which always consumes exactly one value, and then convert that tree to ResultsSegment. A type mismatch then only fails the conversion, and the reader is already past the segment, so the catch block should do nothing. Tracking how deep the reader is to recover by hand would be fragile, and the extra tree per segment costs little.

Separately, the rate map calls name.toLowerCase() with the default locale. Under a Turkish locale, "I" becomes a dotless i, so a key such as "INR" does not match the lowercase code that code elsewhere in the project probably looks up. Passing Locale.ROOT fixes that, and the rest of the rate loop stays the same. One test should use an array with a bad-typed segment followed by a valid one and check that the valid segment is kept. Another should set the default locale to Turkish and check that "INR" is stored as "inr".